Every screen that opens the payment page uses the bare number 1001 as its request code, both when launching and when matching the result in onActivityResult. The launch and the match can drift apart silently. The payment request code should be defined once, with the payment screen, so every caller shares it.

Right now SingUpActivityActivity launches the payment intent with startActivityForResult(moneyIntent, 1001) and later checks requestCode == 1001 with RESULT_OK before reading pay_result. The comment there admits the two have to match by hand. The same literal is repeated in the order, booking, locker, coach and charity sign-up screens. Because nothing ties these together, one edited copy would quietly break payment handling on that screen. I'll put a shared constant on PayActivity and use it at both the launch and the check. I won't use a per-activity field, because the code belongs to the payment page, not to each caller.

The value stays the same, so behaviour should not change. The other request-code branches in this file, and the pay_result checks including the -1 default, stay as they are. The comments that still say "1001" need a look. A test should confirm that returning from payment with pay_result 0 still opens the result page.